Replacing the cached "selected concepts" list, and the other column lists cached the same way, can wipe the stored data. The old rows are deleted and committed before the new ones are written, so if writing the new list fails, the table is left empty. Replacement should be all-or-nothing: either the new list is stored or the old one stays. Separately, updating entries should keep each row's stored JSON in step with its current fields instead of keeping stale JSON.

Today `add` calls `deleteAll()`, which commits the delete in its own transaction. Only then does it refresh each item's json and run `copyToRealm(data)` in a second `executeTransaction`. This class has a primary key, since `update` upserts, so two items sharing a key make `copyToRealm` throw. When that happens the earlier delete is already committed and the table stays empty. The fix is to move the delete into the same transaction as the copy, as a query on `BlockCCAllColumnSelectedConceptsBeanData` followed by `deleteAllFromRealm()`. A failure then rolls back both steps and the old rows survive. I could wrap `deleteAll()` instead, but it opens its own transaction and can't be nested, so an inline delete is simpler. The sibling DAOs for coins, concepts, selected coins, columns and selected columns follow the same delete-then-copy pattern, so each needs the same change.

`update` calls `copyToRealmOrUpdate` without touching json, so stored rows keep whatever json the objects already carried, which may be stale. I'll serialize each object into its json field before the transaction, the same way `add` does. A test should check that `add` with duplicate primary keys throws and leaves the previous rows intact. It should also check that a normal `add` replaces everything, and that after `update` the stored json reflects the new fields.